The preferences screen no longer fits the store repository and helper APIs the rest of the app now uses. Store lookups, the shield check, saving enum settings, the help intent, the version string and the store-related device access settings all go through entry points that have since been reworked. The screen should build against the current APIs. Whether the shield setting appears should follow the same lease-based shield status used elsewhere, not a flag on the store object. The account detail preference should still get complete store info. Behaviour users see should stay the same.

Today the fragment gets stores through DependencyFactory.getStoreRepository() and getStoreWrapper(storeId). It reads the shield state from store.isShieldEnabled on the wrapped store and passes store.store.storeInfo to the account detail preference. It saves the workspace hub and audio toggles with sharedPreferencesPresenter.saveSetting. It builds the help intent with ReceiverSettingsHelper.getHelpIntent and passes ClientVersion.GetVersion() to the rating launch. For the store-related device access settings it calls storeRelatedCSTSettings.addSelectedPreferences(). Other code is moving to a repository made by DependencyFactory.createStoreRepository(), whose getStoreInput returns a store input object; the migration helper already reads userInput from it. So the fragment's calls are out of step and need to follow.

The main change in meaning is the shield check. A store input probably no longer carries an isShieldEnabled flag. Even if it did, the shield status should come from one place. I plan to ask LeaseUtils.getInstance().isShieldEnabled(store) for it. One alternative is to put a flag back on the input object. Another is to keep the old repository names as aliases. Both would leave two sources of truth, so I am not taking either. For the same reason, the account detail's store info will come from ReceiverHelper.buildStoreInfo(store), built from the input, rather than from a nested storeInfo field. I still need to check that ReceiverHelper is imported, or reachable, in this file.

The null paths need to keep working as they do now. If a store id has no stored entry, getStoreInput returns null and isStoreShieldEnabled falls back to false. The fragment then still removes the shield setting, and the null check means LeaseUtils is only called with a non-null store. In the account detail path, an empty store id, a missing store or a blank store name still lead to removeAccountDetailPreference. Only a non-empty storeName reaches the new store-info builder. The workspace hub branch still forces DefaultBoolean.False and drops its preference. The audio toggle still maps checked, or a missing preference, to AUDIO_ENABLE_ALL and unchecked to AUDIO_DISABLED. Only the presenter method name changes; it becomes setEnumSetting.

The store-related settings class is also changing. Its cursor now reads store URL, store type, CDM, microphone, location and camera columns, where it used to read mic, location, webcam and video quality. The fragment's entry point there becomes showStoreRelatedSettings(). I should check that this method does the same job the old add call did, namely adding the selected preferences to the screen. The help intent becomes ReceiverSettingsHelper.createHelpIntent(baseContext). The rating launch takes ClientVersion.getVersionName(). The string it returns should probably match what GetVersion returned, so that feedback stays consistent. That still needs a look.

Beyond this file, I need to confirm that the other callers of the old repository, presenter and helper names change at the same time. I should also confirm that the LeaseUtils import resolves from the shield utils package.

Tests should pin down the following. The shield preference is removed when the store id has no entry, and also when LeaseUtils reports shield disabled. It is kept when LeaseUtils reports enabled. The audio switch saves the right AudioSetting value through setEnumSetting in both states. A disabled workspace hub saves False and removes its preference. The account detail preference receives the store info built from the store input, and it is removed for a missing store or a blank name. The help click starts the intent from createHelpIntent.